The JSON parsing methods in the model classes use placeholder local names such as paramJSONObject, localArrayList1, jsonArray1, jsonArray2, localCategory, localSubCategory and localJSONException. These names say nothing about what each variable holds, which makes the parsers hard to read, review and extend. Category.parseList is one example. The locals should be renamed after the data they carry, in Category.parseList and in the similar parsers of the other model classes. This is a readability cleanup only. Parsing results, JSON keys, control flow and exception handling must stay exactly as they are.

Category.parseList reads the "data" array from the incoming object. For each element it builds a Category from typeId, typeName, sort and description. It then walks the element's "childs" array and builds a SubCategory from description, parentId, sort, typeId and typeName for each child. The category is added to the result list only once its inner loop reaches the end of the children. A JSONException is caught and its stack trace printed, and the method then returns the list as far as it got. Everything works, but the locals are numbered or "local"-prefixed, and you have to decode which array is outer and which is inner before you can follow the loop.

I'm renaming by role only. The parameter becomes jsonObject, the result list categories, the outer array data, the inner array childArray, and the per-item objects category and subCategory. The exception becomes e. I'm keeping the unusual loop form, with an open condition, an early return inside the outer loop and a break inside the inner one. I'm also keeping the raw List types and the repeated getJSONObject(i) calls. Rewriting these into conventional loops or pulling out a local per element would be tidier, but that is a behavioural refactor that belongs in a separate change. The goal here is an identical result for identical input, including what the list holds when an exception interrupts parsing partway through.

The JSON key strings must stay as spelled, including "childs". The field names, such as category.childs, are untouched. The other parsers get the same treatment: Order.parse, UserWeight, CommodityDetail's spec loops and ProductComment's reply loop move from jsonObject1 and jsonArray1/2 to data, goodsArray, specArray and replyArray. There are probably more such parsers in the project that still need a look. Each rename has to be applied consistently within its method, so no stale reference is left behind.

A test for parseList should feed a payload with two categories, one with children and one with an empty "childs" array. It should assert the list size, the field values and the children of each category. It should also cover a malformed payload, such as a child missing "parentId", and pin down that the categories completed before the failure are returned and nothing more.